The redirect handlers and layouts compare strings and check parameters through an opaque helper, `j_2`. It lives in `cn` in some files and in `mm` in others. Its name says nothing about what it does, so the code is hard to read. Use the standard Kotlin runtime checks everywhere so the intent is obvious and consistent.

Right now `AccountManageRedirect.buildIntent` returns null unless the URI host equals "account" and the path equals "/manage". Both comparisons go through `j_2.a`, imported from `cn`. The same helper shows up under `mm.j_2` elsewhere, and one holder uses `runtime.Checks.areEqual`. A reader has to guess that `a` means equality, `f` means a non-null parameter check and `l` means an uninitialized-property throw. I'm switching to `kotlin.jvm.internal.Intrinsics` (`areEqual`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException`). Those names say what they do, and using one class removes the split between the helpers.

There is one argument-order trap. `j_2.f` takes the name first, but `checkNotNullParameter` takes the value first and then the name, so I swap them in each call. Equality stays null-tolerant. A null host or path still simply fails the match. I still need to check the remaining callers across the project. A test should confirm that the redirect handles an account/manage URI and that a wrong host or path still returns null.